The realtime-segment database action reads the insert and delete/update adapters straight from the dispatcher's `context` and `extra` fields. That access should go through the dispatcher's accessors, as the local-file action does with its dispatcher, so the dispatcher's state can stay encapsulated. Realtime segment inserts and updates must keep working unchanged.

Today `RealtimeSegmentAction.invoke` switches on its kind. Case 0 casts `callbackDispatcher2.context` to `MultiEntityInsertAdapter` and returns the row id from `insertAndReturnId`. Every other kind casts `callbackDispatcher2.extra` to `EntityDeleteUpdateAdapter`, calls `handle` and returns `Unit.INSTANCE`. The sibling `LocalFileAction` is moving to `getArg()` and `getPayload()` on `DispatchCallback`, which now backs DAO methods. So `CallbackDispatcher2` probably exposes `context` and `extra` as properties, and direct field reads will stop compiling or go out of step with it.

I could make the fields public again, but reading through the getters matches the local-file action and keeps the dispatcher free to change how it stores them. I still need to confirm that `getContext()` and `getExtra()` exist on `CallbackDispatcher2` and return the same objects. The casts still throw if a slot holds another type, so behaviour stays the same. A test should check two things: kind 0 returns the id from the dispatcher's insert adapter, and other kinds run its delete/update adapter and return `Unit`.